The parameters of the `createLayoutParams` override in `SetupActivity` carry a `_480` suffix (`w_480`, `h_480`, `x_480`, `y_480`). This suggests a fixed 480-pixel reference and makes the method harder to read. The parameters should have plain descriptive names for width, height, left and top. The method's signature types, its scaling behaviour and the handling of `MATCH_PARENT` and `WRAP_CONTENT` must stay exactly as they are.

Right now `createLayoutParams` takes four ints. For width and height it keeps `FrameLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` as given; any other value is multiplied by `DensityUtils.getScale()`. The left and top values go through `DensityUtils.scaleX` and `scaleY` to set `leftMargin` and `topMargin`. The `_480` suffix says nothing the code actually enforces, since the scaling is all delegated to `DensityUtils`. What each argument means (size versus margin offset) is clearer from names like `width`, `height`, `left` and `top`.

I'm only renaming parameters and updating every use inside the body. Java binds arguments by position, so the callers and the overridden declaration in `BaseActivity` don't need to change. The `@Override` also keeps working because the types and order stay the same. I'll resist tidying the nested `else if` formatting or merging the duplicate sentinel checks, so the change stays a pure rename that is easy to verify. The one risk is a missed occurrence, which would fail to compile, so the build itself is the check. There's no new behaviour to pin down. An existing layout check that `MATCH_PARENT`, `WRAP_CONTENT` and scaled values come through unchanged would confirm nothing shifted.